In MainActivity, several public methods take a bare `int i` parameter, namely useExplanation, useHint, checkHintState and loadLevel. The value is the level number. It is used as the key in the consumed-hint and consumed-explanation sets, passed into UI messages, used in the fragment tag, and sent to the level-started analytics task. The name `i` hides all of this. Readers and callers have to trace each method body to learn what to pass. Parameter names should make clear that these methods work on a level number. Behaviour must stay exactly the same.

Each of these MainActivity methods receives one int named `i`, and in every case it means the level number. In useExplanation it is turned into a string and checked against PlayerResources.getExplanationsConsumed(). If it is present, a StartCommand is posted. Otherwise keys are consumed and the number is added to the set, which is then saved under "explanations_consumed". useHint follows the same pattern with the hints set and "hints_consumed", and it posts a ColorMessage built from the same number. checkHintState uses it to build an AlertMessage, a ColorMessage or a ProgressMessage. loadLevel assigns it to currentLevel, asks LevelFragmentFactory for a fragment with it, uses it in the "level" + number fragment tag and the level text view, and passes it to LevelStartedTask.

The problem is readability, not behaviour. A parameter called `i` looks like a loop index or an opaque ID. Someone calling useHint from a dialog cannot easily tell whether it expects a level number, a list position or a hint index. The pairing with currentLevel in loadLevel strongly suggests level number. Consistent use as the key in the persisted consumed sets confirms that all four methods share that meaning.

I'm choosing `levelNo` for all four. One name across the class makes the shared meaning obvious. The rename is purely local: Java parameter names are not part of the call signature, so callers compile unchanged. One alternative the code itself suggests is to drop the parameter and read currentLevel instead, since loadLevel already stores it. That would change behaviour if any caller passes a number other than the current level, and I haven't checked every call site. Another option is a wrapper type for levels, but that touches callers and the message classes, which is far more than this needs. A plain rename keeps the change safe.

Within each method I have to catch every use of the old name. That includes the branch deeper in useHint that posts a ColorMessage after the achievement increments, which sits well below the parameter declaration and is easy to miss. In loadLevel the parameter is declared final and used in the fragment tag, String.valueOf for the level label, and the analytics task, so all of those must move to the new name. I also need to make sure no local variable in these bodies is already called `levelNo`, since a clash would either fail to compile or shadow the parameter. The other names visible there are things like bundle, levelFragment, hashSet, uiMessage and the instance/str locals, so that looks fine.

The same cleanup is going into PlayGamesActivity.submitScore, whose `str` and `j` become leaderboardId and score. The goal is the same: parameter names should say what callers must supply. I'll leave other single-letter names in the class for separate passes rather than widen this one.

Since nothing observable should change, tests should pin existing behaviour rather than anything new. With a given level number, useHint on an already-consumed level should post a ColorMessage carrying that number. useExplanation on a consumed level should post StartCommand. checkHintState should choose between Alert, Color and Progress messages exactly as before. loadLevel should set currentLevel to the argument and tag the fragment "level" plus that number. If such tests exist, passing them before and after is enough. A clean compile is also a strong signal that no usage was missed.